The favourites screen shows tab buttons for Hinglish, Hindi and picture SMS, but tapping them does nothing, so users are stuck there. The tabs should open the matching category list or the pictures screen, as the same tabs do elsewhere in the app.

Right now FavList's onCreate finds the list view, loads the favourites and sets an item click listener. It never wires up the R.id.hnglish, R.id.hindi and R.id.picsms views, so those tabs have no handler. Other screens, such as the categories screen, already send these tabs to SMSCatList with a "lang_id" extra of 1 or 2, or to ImageHome. I'll match that behaviour here. Each click starts the target and then calls finish(), so favourites screens don't stack up on the back stack. That probably mirrors how the other screens handle these tabs, but it still needs a look.

Three near-identical anonymous listeners would be repetitive. I'll put the tab IDs and their target Intents in parallel arrays and loop over them. Each listener captures its own final Intent, not the loop index. In the test, I'll reach FavList by tapping fav from the categories screen and keep that activity. Then I'll check that each tab opens the right class, with lang_id 1 or 2 for the SMS lists and 0 for ImageHome.